The free-session presenter no longer fits the screen that hosts it. The fragment that shows the session plan implements the session list view contract in the charge UI package. The presenter is still typed against the old profile view interface and calls methods that contract does not have. Its Rx chains also use short, unclear method and scheduler names that nobody can read or check. The presenter should drive the current view contract and use readable RxJava calls, with the same screen behaviour: the free-session count, the session list, the notice text and the share-info section.

Today the presenter extends BasePresenter with the old profile view type as its parameter. Every callback takes that type from getView() and calls setters such as setRemainingSessions, setSessions, setFreeSessionText, setShareInfoGranted and openUniversityInfo. The three repository calls (getCurrentStudentInfo, getFreeSession, getSessions2) go through a chain like `.v(a_2.a()).C(onNext, onError)`. From the way it is used, `v` probably switches to the main thread and `C` subscribes, but the names give no real sign of that. The chain imports a scheduler holder that is just as unclear.

The root issue is a contract mismatch. The view the screen implements is the session list view in the charge package, and its methods have different names. The presenter cannot be attached to that fragment as it stands. I could add an adapter or keep the old interface alive next to the new one, but that means two contracts for one screen. Retyping the presenter against the view the fragment really implements is simpler and keeps a single source of truth. Each call maps one to one onto the new contract. The remaining-sessions setter becomes showSessionFilter, followed by refreshSessions. Every list update goes through showSessions. The free-session title and body go to showSessionPair, then reloadSessions. The permission flag goes to setSessionsEnabled, and the notice to showSessionTitleList. The share-info section and the university button become showSessionsEmpty and hideSessions. The empty state becomes clearSessions. Opening university info becomes showSessionListError with the universityId. These names read oddly next to what they do. I keep the order and the conditions of the calls exactly as they are, so the screen behaves the same.

For the Rx side I spell out what the chains already mean: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. The result still goes into `disposables`, so teardown does not change. The other presenters are being moved to the same readable RxJava names, so this one should match them.

The edge cases stay as they are and should be kept that way. Every callback returns early when getView() is null, so a late emission after detach is ignored. removeLoadingItem only drops the last row when hasLoadingItem() is true. addLoadingItem copies the list before appending, so the list the view already holds is never mutated. The fallbacks of "0" and "Your institute" for missing values remain. The notice only shows when permission is not granted and the notice is non-null. onSessionsLoaded still reads element zero without a size check. That is a real hazard for an empty response, but it is a separate fix and I am not folding it into this retyping.

Other things must move with this. The fragment's hideSessions implementation wires the meta-permission switch to a presenter method. It has to point at something the presenter actually exposes, and openUniversityInfo is the public entry here. That wiring needs a look, because hideSessions is also called from showStudentInfo. The import of the old view interface goes away. Anything else still referencing that interface probably needs checking.

A test should attach a fake session list view and feed the repositories stubbed emissions on a trampoline or test scheduler. It should then assert the exact call sequence. A free session with null fields should yield showSessionFilter with "0" and "Your institute", then refreshSessions. A granted permission should yield setSessionsEnabled(true) with no notice call. A list whose first element is invalid should yield clearSessions. The loading placeholder should be appended and later removed through showSessions. The test should also check that emissions after detach touch nothing.